Logging in the presentation code still goes through the in-house Logger2 helper. It is called in several inconsistent ways: e, error, warn, log, DefaultLogger, instance, defaultLogger. We want every call site, including the vote writing screen's failure path, to log through Timber instead. That gives one standard logging API across the codebase.

Right now VoteWriteViewModel reports a failed vote operation in its onFailure block by calling Logger2.e(error) and then handleError(error). Elsewhere Logger2 is reached through several entry points: e, error, warn with the message first, log, Logger2.DefaultLogger, Logger2.instance and Logger2.defaultLogger. Each variant has to be mapped to Timber by hand.

For this ViewModel the job is simple. I import timber.log.Timber instead of logging.Logger2 and call Timber.e(error). Timber.e takes a Throwable, so the behaviour is the same, and handleError still runs afterwards. In some other files I may alias Timber as Logger2 to keep the edits small. Here I name Timber directly, since there is only one call site.

Elsewhere the signatures need care. warn(message, ex) becomes w(ex, message), because the argument order flips. log becomes d. The Java view uses Timber.i(e). A tree probably needs to be planted at startup, or these logs go nowhere, and that still needs a look. There is little to test beyond checking that it compiles and that handleError still runs when the failure happens.